Several Actor fields have misleading names. For example, "hasPartner" and "isFollowing" actually mean that a platform carries a rider and that the agent is riding one. The fields should be renamed to say what they represent. Level2Test must keep compiling and checking the same ride behaviour.

In Actor, the field names describe the wrong mechanics. On a moving platform, `hasPartner` is set once someone has boarded. On the carried actor, `isFollowing` marks that it is riding. Other fields have the same problem: `linkedSlots` holds the cells a guard watches, `isPickup` marks a switch, and `canPickUp` gates a one-time banner message. I'm renaming them to `hasRider`, `riding`, `watchedCells`, `isSwitch` and `showsMessage`, along with the related ones. These are public fields that tests read directly, so the tests have to follow the rename. I'm not adding accessor methods, because the tests already poke at fields everywhere.

In Level2Test, the ride sequence waits for the platform to report a rider. It then waits for the platform to move off its column and go idle, presses fire, and waits for the agent to stop riding while standing idle one row above `waypointsY[2]`. Only the field names change there. The conditions and the order stay the same, so the test still pins down boarding, travel and dismounting. PatrolTest and FightTest need the same treatment for `watchedCells`. Any other references probably need a look too.